The color listeners for the soal (question text) color, along with the other color listeners, are tied to a color picker dialog type that the app is moving away from. The app now opens color pickers from the AmbilWarna library. This listener needs to respond to that dialog's OK and Cancel, so that choosing a soal color still saves it and updates the display.

SoalColorListener currently implements ColorPickerDialog.ColorPickerListener from d8. That interface calls onColorPicked when a color is chosen and onPickerDismissed when the picker closes. onColorPicked saves the color under "fs" and refreshes the question text. Because the pickers now come from yuku.ambilwarna.AmbilWarnaDialog, the listener has to implement AmbilWarnaDialog.OnAmbilWarnaListener, which calls onOk(dialog, color) and onCancel(dialog).

I keep onColorPicked and onPickerDismissed as plain methods without @Override, and add onOk and onCancel that delegate to them. This avoids moving the saving logic and keeps the change small and the same across the sibling listeners: keyboard, background and kotak.

Whatever code builds the dialog still needs a look to confirm it now creates an AmbilWarnaDialog and passes this listener in. A test should check two things. Choosing a color and pressing OK writes "fs" and updates the text. Cancel changes nothing.